The "marking all seen" notification test asks for the pending count itself right after sign-in, but signing in probably already starts a chain that fetches that count. The test should rely on that start-up count reaching 3 rather than racing it with its own request.

Right now the test signs in, builds a NotificationsService, calls PENDING_NOTIFICATIONS_COUNT through getPendingNotificationsCount, and asserts that YeiSessionData reports 3. It then marks everything seen and checks that the count drops to 0. My reading is that signing in already kicks off a start-up chain that loads the pending count. If so, the first explicit request competes with that chain. It could take a stubbed response meant for the chain, or finish before or after it, so the assertion of 3 depends on timing.

I will drop the first explicit request and wait with waitUntil for YeiSessionData.getPendingNotificationCount() to equal 3. That is the value the start-up chain should produce. The rest of the test stays as it is: updateAllNotification, a second count request, and a count of 0. Calling the service again would only bring back the race. I still need to check that waitUntil has a sensible timeout and that nothing else in the start-up chain changes the count after it reaches 3. The test should pin down two things: sign-in alone yields 3, and marking all seen brings the count to 0.